The grid adapter turns a grid position into an index in the samhail list by skipping the ad slots. That arithmetic appears twice, once when binding a cell and once in the click handler. The two copies could drift apart, so a tap might open a different samhail than the one shown. The mapping also cannot be tested on its own. I want a single definition that both places use, that tests can check directly, and that keeps today's results for every position.

Right now onBindViewHolder and the view holder's click listener each compute itemPosNoGap inline with the same expression. It takes the number of full pages before the position (each page is samhailPerPage + 1 slots) and subtracts that. It then subtracts one more if the offset within the page is past AMILUN_NATIVE_LOCATION, capped at one with Math.min. The comment above the bind copy gives the worked examples: with 10 and 4, position 16 maps to 14 and position 10 to 9. Both copies are identical today, but nothing keeps them that way.

I'll move the expression into one package-private method on the adapter and move the explanatory comment onto it. Both call sites will use that method. Making the method package-private, not private, lets a test in the same package call it directly. I'm not turning it into a static utility, because it reads MoziSettings values the adapter already depends on, and keeping it beside its callers is simpler. The click path keeps its own bounds check. NO_POSITION (-1) still comes out negative, because Java's integer division and remainder truncate toward zero, so the check still rejects it.

A test should pin the documented examples (16 to 14, 10 to 9) and check that -1 maps outside the list. The UI test that clicks through grid cells should compare view types against the named samhail grid constant rather than a bare 1, so it only clicks real samhail cells.